When `Im`'s service accessor is called on the main thread before the service is bound, the app stalls for up to 5 seconds for nothing. The bind callback arrives on the main thread, so that wait can never see the service. Also, `setInitApp` crashes with a null-pointer exception when the value is null or the service isn't ready, instead of doing nothing. Main-thread callers should get an immediate result, and `setInitApp` should quietly do nothing in those cases.

Right now `getImService()` calls bindService, then busy-waits for up to 5000 ms for `imService` to be set. The `onServiceConnected` callback is posted to the main looper. If the caller is already on the main thread, it is blocking the only thread that could deliver that callback. Every main-thread call before binding therefore waits the full timeout and still gets null. I'll check `Looper.myLooper()` against `Looper.getMainLooper()` after issuing the bind. On the main thread it returns the current `imService` right away, which is probably null, and the bind finishes later. Making the whole path async would ripple through every delegating member, so I won't do that. Off the main thread the 5-second wait stays as it is. I'll update the doc comment on the delegating members so it says the wait only happens off the main thread.

Separately, `setInitApp` ends with `!!` on the result of `value?.let { ... }`. That throws whenever `value` is null or the service or client is unavailable. Dropping the `!!` makes it match the other members' silent no-op behaviour. Tests should pin down two things. A main-thread call before binding returns null without the timeout. `setInitApp(null)`, and a call made before binding, must not throw.